The view-binding class for the add-resource screen holds its clickable views in locals named view2, view3 and view4. Those numbered names don't say which view is which, so a reader has to track each one back to its R.id lookup to know whether it is the close button, the bottom layout or the import button. That makes the binding hard to review and easy to get wrong when it is edited. Please rename these locals after the views they hold. How the screen finds, casts, stores and handles clicks on these views must stay exactly the same.

Right now the constructor of AddResourceActivity_ViewBinding finds three clickable views with Utils.findRequiredView: the close icon (iv_resource_close), the bottom ConstraintLayout (cl_bottom_layout) and the import button (btn_import_go). Each one goes into a local called view2, view3 or view4. The local is then passed to Utils.castView to set the activity field, copied into a binding field (closeView, bottomLayoutView, importGoView), and given a DebouncingOnClickListener that forwards to addResourceActivity.onClick. The binding fields already have meaningful names. Only the locals are numbered, so the pairing has to be read off the id each time.

The simplest fix is to give each local the same name as the field it is stored in: closeView, bottomLayoutView and importGoView. I could also name them after the activity fields (closeButton, bottomLayout, importButton). But the locals hold plain Views that are copied straight into the binding fields, so reusing the binding-field names keeps the assignment obvious and adds no new vocabulary. I'm leaving the description strings passed to findRequiredView and castView alone. They name the activity fields and the onClick method, and they appear in the error thrown when an id is missing, so changing them would change behaviour.

Because the locals now share names with fields, the this. prefix matters on the store lines. `this.closeView = closeView` is still correct since the qualified side refers to the field. I need to make sure no later line in the constructor uses the bare name expecting the field. Inside the anonymous listeners the doClick parameter is named view, which already shadows the constructor's view argument. That stays as it is, and none of the new names clash with it. It is also worth a look at whether the unbind method or anything after the import button uses a view5 or similar numbered local that should be renamed the same way for consistency.

Nothing outside this class needs to change. The field names, ids, cast types (AppCompatImageView, ConstraintLayout, AppCompatButton) and listener wiring are all untouched, so callers can't see any difference.

A test should show that behaviour is the same. After binding, closeButton, bottomLayout and importButton are non-null and have the expected types. Each of the three views sends a click through to onClick with that view. A second tap right after the first is dropped by the debouncer. Unbinding still clears the stored views and their listeners.